The location quality inspector has a problem when a floor has no stored quality entry for the chosen band combination. It should not fail or render nothing. It should show the floor map with no locations plus a "no data" message, the same way location readiness handles a floor with no APs.

Right now the method fills in sdom, sdForm, sdDim and the true/estimated coordinate arrays from the stored quality entry for the selected band combination. When no entry exists, sdom stays null. The code after that builds the image URL, legend and contour from these values, so it probably dereferences null or produces nothing useful. The fix is to detect the null sdom before that point. I'll load the ServiceDomain directly through configSvc.getObjectById using floorId, build the ServiceDomainForm, and fill in ancestor info with getAncestorInfo. The dimensions come from sdom's length and width. I'll also set the message attribute from the "map.locationQualityInspector.noData" resource key.

Using empty coordinate arrays, with the estimated array sharing the true one, is better than returning early. The rest of the rendering keeps working and the user still sees the floor. One thing to check is whether the contour code handles empty arrays cleanly. The resource key also has to exist in the monitor bundle. A test should request a floor with no entry and expect the floor's dimensions, zero locations and the message to be set.